The dashboard dial draws off-center on first layout, because its center comes from the previous measure pass, which is 0 at first. Setting a new value while an animation is still running also misbehaves: the old animation keeps going alongside the new one. The dial should be centered at once, and each new value should restart the animation cleanly.

In onMeasure, centerX and centerY are set from getMeasuredWidth() before setMeasuredDimension runs. The comment there admits this reads the width from the previous pass, so on the first pass the center is 0. It would also lag one pass behind on any later resize. The width is already worked out a few lines down and assigned to dialSize, so I'll set the center from that same local width right there. The alternative is moving the calculation into onSizeChanged, but that spreads the sizing over two methods. Since the dial is sized from the width only, using width / 2 for both axes stays consistent with dialSize.

For the animation, the same animatorSet is reused and reconfigured each time a value is set. That probably stacks new animators onto one that is still running. I'll cancel the existing set and build a fresh AnimatorSet before setting the 2000 ms duration and the playTogether call. I should check whether animatorSet is always non-null at that point, and whether any listener attached elsewhere needs to be re-added to the new set.

Tests should cover two things. The first draw after the first measure must be centered. Two value updates in quick succession must end at the second value with only one animation running.